The red-envelope history fragments take the response payload and cast it by hand to the record bean. This suggests the API response isn't typed for its payload. The received and sent history screens should get the record bean straight from a properly typed response, so a wrong payload type shows up at compile time and not as a runtime cast failure.

In the received-history fragment the observer checks that objectApiResponse is non-null and that code is 200. It then casts objectApiResponse.data to RogerThatRedEnvelopeHistoryRecordBean before filling tvTotalAmount and tvRedEnvelopeNumber. The cast is there because the response's data is probably declared as Object or a raw type somewhere upstream, in the view model or repository. So the compiler can't check that the bean matches. The sent-history fragment does the same with SendRedPackageHistoryRecordBean.

Casting in each fragment would keep working, but it puts the typing in the wrong place. I'd rather have the LiveData or observer carry the concrete bean type so that data is already typed, then drop the casts in both fragments. The upstream declarations need a look and need the generic parameter. The null and code checks stay as they are. A test should confirm that a 200 response still fills the total and count text from the typed bean. It should also confirm the code compiles with no cast left.